The ProductCard constructor copies its context parameter into a second local, context2, right at the start, and then uses the copy almost everywhere. A few lines still use the original context, so the constructor reads as if two different contexts were involved. That makes the view-building code harder to read and review than it needs to be. I'd like the constructor to refer to one context throughout, with no redundant alias. Behaviour, layout and the parameter checks must stay exactly the same. This is part of a wider readability cleanup across the UI components and model classes.

Right now the ProductCard constructor assigns its context parameter to a local called context2. It runs checkParameterIsNotNull on that alias, then builds every child view from it: the three ImageViews, the GradientOverlay, the title, price and subtitle TextViews, and both LinearLayouts. It also loads the bg_unavailable drawable through context2. A couple of spots, such as the ic_check drawable loaded through context.getResources(), still use the parameter directly. Both names point to the same object, so nothing breaks. The mix just makes a reader stop and check whether two contexts are really in play.

The fix is to drop the alias and use context everywhere. The other option the code suggests is the reverse: keep context2 and switch the last few direct uses over to it. I prefer removing it. The parameter already has the clear name. The alias carries no meaning, and it is never reassigned, so there is nothing to preserve. Since context is a parameter and not captured by a lambda here, whether it is final or not makes no difference.

I need to be careful not to change anything else in this pass. The null check should still report the name "context". Every view should still be created in the same order with the same arguments. The radius, scale type, margins and layout params all stay as they are. The existing comments stay too: the one noting that the overlay is created but never added to the card, and the one about the 120 top margin. Fixing the overlay is outside this cleanup. Because this is a pure rename of a local, there are no edge cases beyond making sure no reference to context2 remains anywhere in the file. That includes later parts of the constructor that I haven't read closely, where the price and subtitle views are set up. A compile will catch any I miss.

The same cleanup is happening in related classes. In the market model equals methods, the it and it1 parameters become other and that. ReviewCell's Glide call drops the unneeded View casts and the manual uninitialized-property check, using getAvatarImageView() instead, which lets it shed the unused imports. Those changes follow the same intent: the same behaviour with clearer names. They should go in together so the style stays consistent.

A test for this doesn't need to assert anything new. It should show that constructing a ProductCard still adds the image, favorite, check and text views with the same layout as before. It should also show that passing a null onFavoriteClickListener still fails the parameter check. If the project has a screenshot or view-hierarchy test for the card, that is the most direct guard against an accidental change.